Several local variables in the main activity have unclear or throwaway names. One is the button looked up while building the toolbar from the saved button-order string. Another is the preferences editor used to record that the quick help has been shown. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour. Apply the same cleanup to similar names in other classes.

In the toolbar-building loop, `btt` holds the result of `toolbarButtonWithTag` for each saved entry. The argument is the entry with its leading shown/hidden character stripped. In the help block, `newSharedPrefs` is not a preferences object at all. It is the `SharedPreferences.Editor` returned by `sharedPrefs.edit()`, which `putBoolean(QuickCECEHelpShown, true)` and then `commit()` act on. That name suggests a different type than it holds. I'm renaming these to `button` and `editor`. Both are scoped locally, so nothing outside these blocks refers to them. The null check, the alpha-and-"1" condition, the spacer view and the synchronous commit all stay exactly as they are.

I'm choosing plain descriptive names rather than restructuring the code, such as pulling the loop body into a helper. A pure rename keeps the review trivial and the behaviour identical. The same pass applies to the related classes: `istrackingActive` and `TASkyBoxActive` become `skyBoxTracking`, and `telivsopen` becomes `telescopeOpen`. Likewise, `expxp` becomes `exitPupil`, `foo` becomes `fragment`, and `mPropal` becomes `magnitudeProp`. I need to make sure every use of each old name within its scope is updated, so nothing fails to compile or gets shadowed. No new behaviour calls for a test. A successful build is enough, plus checking that toolbar layout and the one-time help display are unchanged.